The SharedPreferences helper classes name their local Editor variables inconsistently. In the user notification helper, the same kind of local is called accountEdit in some methods and sp in others. The version helper calls its editor cVersionSp. A local Editor called sp is easy to confuse with a SharedPreferences field named sp, which the version helper actually has. I'd like these locals named the same way everywhere, so the preference-writing code reads uniformly and is easier to skim and maintain. Behaviour must not change.

In the notification helper, every writer method does the same thing. resetNewVisitorCount, updateVisitorCount, resetNewFansCount, updateFansCount and clearVisitorSp each take userNotifySp.edit(), put one or two ints or clear everything, and call commit(). The only variation is the name of the local Editor. Two of the methods call it accountEdit, which looks carried over from some account-related code and says nothing true here. The rest call it sp, which reads like a SharedPreferences rather than an Editor. The version helper does the same with cVersionSp in setVersion, and there the class's own preferences field is literally named sp, so the confusion is real.

I'll rename every one of these locals to editor. That's the obvious name for the type, and it matches what the calls do. I'm deliberately not pulling the repeated edit/put/commit sequence into a shared helper, and not switching commit to apply. Both are tempting given how uniform the methods are. But switching to apply would change write timing and lose the return value semantics, and a helper would change structure. The goal here is purely naming, so each method keeps its exact keys and values. updateVisitorCount and updateFansCount still add the passed newCount to the current getNewVisitorCount()/getNewFansCount() before storing, and clearVisitorSp still clears and commits.

The renames are local-scope only, so no callers are affected. Other helper classes that write preferences probably carry similar names and are worth a look so the convention holds across the project. A test isn't strictly needed for a rename. If one exists, it should confirm that each writer still persists the same keys and values, including the accumulated new-visitor and new-fans counts, and that clearVisitorSp empties the store.